After a PIN login by SMS, the first tabs the app shows do not reflect the crash-assist setting that the sign-in just fetched. Today the crash-assist test gets around this by waiting for the configuration, tearing the activity down and starting the app a second time. That hides the bug a user would actually hit. The test should instead drive the login from the launcher and expect crash assist on the very first screen after it, with no restart.

Right now `signedIn()` builds the activity with `Robolectric.buildActivity(...).setup()` and logs in through the SMS PIN screens. It then idles until `DwApplication`'s `crashConfigProvider.getConfigSynchronous().enabled` is true and a profile is cached. After that it pauses, stops and destroys the activity, and starts a fresh one with `AppTests.startMain()` so the tabs are built with the new config. The restart exists only because the tabs used to appear before the sign-in's config fetch landed and before crash assist was read again.

`LoginAuthPinFragment` now waits for the one-off `ConfigFetchWorker` and refreshes the crash config before it shows `TabFragment`. The restart is no longer needed, and keeping it would mask any regression there. I start through `AppTests.startMain()`, the same path the launcher uses, and keep the login steps as they are. Then I idle until the login activity itself shows `TabFragment` and `DataCache` has a current profile, and return that activity. The `DwApplication` import goes, since the test no longer reads the provider directly.

The tests that use `signedIn()` probably assert crash-assist content. They should now pin that the first screen after login has it on, which matches the tab-label check added in `LoginTest`.